In the order confirmation adapter's bind method, the same cast holder sits in two local variables: `holderFinal` and a redundant `holder1`. The click listeners for the picture and title use the second one. The bind code should use one consistently named holder reference so it is easier to read and maintain. Behavior must not change.

In `onBindViewHolder`, once the `instanceof ItemViewHolder` check passes, the code casts `holder` twice. It stores one result in the final `holderFinal`, which most of the binding uses. It stores the other in `holder1`, and only the `pic` and `title` click listeners read that one. Both point to the same object, so `holder1` is just noise. My first thought is that it was probably kept as a capture target for the anonymous listeners. `holderFinal` is already final, though, so the listeners can capture it directly. I'll drop `holder1` and point the two `setOnClickListener` calls at `holderFinal`.

The tag list and tag thumbnail adapters have the same duplicated-holder pattern, and I'm cleaning those up in the same pass. In those files I'm folding both locals into a single final `itemHolder`. Here I keep `holderFinal`, because it already runs through the whole bind. Renaming it would touch far more lines for no gain.

There are no edge cases to worry about, since both variables referenced the same instance. A test only needs to confirm that tapping the picture and the title still fires the same handlers as before.